The board code refers to the same runtime objects under several different type names. Tiles, cells, layouts, pieces and tokens each have their own name, assets appear as a game-specific holder, and particles have a separate type. Neighbouring classes such as the world, the board logic and the effects are being moved onto one shared set of types. The unit class still declares its fields, constructor and method parameters against the old names, so it no longer lines up with its collaborators. It should use the shared types everywhere, with its behaviour unchanged.

Today Unit holds its asset bundle as GameAssets. It keeps the board as Array<Array<Tile>>, indexed by row and then column in the same order as world.units. It keeps cellTile, releaseTile and dropTile as Tile and its particle as Particle. Its constructor, init, initEmpty, initBoss and assignIcon all take a GameAssets. hitLock and hitChain take a Tile. applyRelease takes the Tile grid and picks releaseTile out of it by this unit's row and column. When no specific delay applies, the release and hit fallbacks read Tile.DEFAULT_DELAY. The detailed-boss branch of the update also declares a local GameAssets copy of this.assets.

The need comes from the surrounding classes. World now holds layerRows, pendingRows and clearedRows as grids of ActorSpriteView, and its single layout fields use the same type. BoardLogic's currentTile and thirdTile are ActorSpriteView, and its cell cursors are Unit. BaseEffect's pieces are ActorSpriteView, and its spawned particle is an Effect. Unit still speaks in the old vocabulary, so it cannot take the grids and tiles that those classes now pass around. I am renaming the types in Unit to match: Assets for the asset holder, ActorSpriteView for every tile-like field and parameter, and Effect for the particle.

I considered keeping the old names alive as thin subclasses or wrappers so Unit could stay as it is. Java has no type aliases, though, so that would leave two parallel hierarchies. It would also force casts wherever a World grid entry reaches hitLock or applyRelease. Renaming the declarations keeps one type per concept, and the method bodies do not need to change. Every use inside them goes through fields or static members that I expect the replacement types to carry under the same names: locked, DEFAULT_DELAY, emptyRegion and icons. That still needs a check against the new classes.

The old names do not all map to the same new type, and I need to watch for that. In BaseEffect, bombTile and targetTile become Unit, not ActorSpriteView, and BoardLogic's Cell fields also become Unit. Inside this class, though, every field and parameter that was Tile is a board-grid entry, so ActorSpriteView is the right target for all of them, including the grid type on applyRelease. DEFAULT_DELAY matters most here. If it moves with a different value, the release and hit timing changes without any error, so I will confirm it stays the same constant. The doc comments on tiles and findBossRoot still describe the same layout and can stay as they are.

Other code has to change alongside this. Whatever calls Unit's constructor and the init family must now pass an Assets. The callers of applyRelease, hitLock and hitChain must pass ActorSpriteView grids and tiles. The types themselves, and their members used here, need to exist under the new names. Those changes probably sit in the files not covered here. Compiling the project will show any caller I miss.

Since nothing should behave differently, a test should pin down behaviour rather than types. applyRelease should still pick the tile at this unit's row and column from the grid it is given. hitLock should still act only on a locked tile and leave an unlocked one alone. The release and hit paths should still fall back to DEFAULT_DELAY with the same value as before. Initialising a unit, including a detailed boss, should still take its regions and icons from the asset holder as it does now.